When the user has previously denied storage access, the gallery screen is supposed to show a dialog explaining why it needs permission to save files before it asks again. That dialog code currently uses unreadable builder calls and should be a clear prompt with its message and OK and Cancel buttons.

In the WRITE_EXTERNAL_STORAGE branch, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the activity builds an AlertDialog from the file_save_permission_request string and a PermissionDialogListener. The builder chain is a series of one-letter methods (b, a, b, a), so it is unclear which call sets the message, which attaches the listener to which button, and whether any button gets a label. The public AlertDialog.Builder API states all of this directly. I will use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both sharing the same listener, and finish with create(). Using the framework's string resources means the button labels are localized and no new strings are needed.

PermissionDialogListener probably handles both buttons by checking the `which` argument. It still needs a look to confirm that it calls requestPermissions on the positive button and does nothing or closes on the negative one. I also need to confirm which AlertDialog class is imported, because the one-letter names suggest the same kind of call may appear in other files. A test should show the rationale dialog with the message and both labelled buttons, and check that OK leads to the permission request and Cancel does not.